Several private helper methods in the UPM form plugins have misspelled names: "Visable", "Entit" and "Pram". They make the code harder to read and search, and they invite more typos. Rename them to the correct English spellings, and update every caller. Behaviour must stay exactly the same.

In UpmActionBasePlugin, the private helper setVisableEntry shows or hides the "advconap" panel based on the "isworkbenche" flag. It has two callers. One runs where the preset state is applied to the view, and it reads isworkbenche from the model. The other is the propertyChanged case for "isworkbenche", which passes the new value and then calls clearEntry. I am renaming the helper to setVisibleEntry. The body and both call sites stay the same apart from the name.

The same cleanup covers getSrcEntitType in UpmActionFormCfgEditPlugin, which becomes getSrcEntityType, and getCustomPram in UpmDefaultValFormPlugin, which becomes getCustomParam. All of these methods are private, so nothing outside their own class can depend on the names. That is why I rename them directly instead of keeping old aliases. I still need to check that every call site inside each class is updated so the code compiles. There is no new logic to test. A compile and a quick check would confirm the rename: toggling "isworkbenche" should still show or hide "advconap" and reset the entry to a single blank row.